The device database has no place to keep geofences. That means an item's proximity notifications cannot be stored or muted. Geofence state should persist in the device database on fresh installs and on existing installs that upgrade. Users also need a way to stop proximity alerts for a shipment.

DeviceDatabaseImpl exposes only trackingPushNotificationQueries, and its Schema.create builds only the tracking push notification table. The Schema comment says it stays at version 1 with a migrate that runs no steps, so a table added to create never reaches databases that already exist. I can't rely on the SqlDelight schema to roll the new table out. I'll wire a geofenceQueries property into DeviceDatabaseImpl and have create execute GeofenceQueriesImpl.CREATE_TABLE, which covers fresh databases. Existing installs are upgraded by DeviceDatabaseCallback, so that callback moves to version 9 and gains an upgrade that runs the same CREATE_TABLE string.

Sharing one constant keeps the fresh-install table and the upgraded table identical. The DeviceDatabase interface needs the geofenceQueries property. A test should open a version-8 database, upgrade it, and check that the geofence table exists and that updateStatus can mute a row.